The banner view builds its image and overlay layout parameters from bare numbers like -1 and -2. A reader has to know Android's sentinel values to understand what size is meant. The sizes should read as match-parent and wrap-content directly, and layout behaviour must stay exactly the same.

In VIPBannerView, the image view gets a ViewGroup.LayoutParams(-1, -1), and a RelativeLayout.LayoutParams(-2, -2) is created for the element placed after it. Those values are Android's MATCH_PARENT and WRAP_CONTENT. Written as literals, they hide the intent. The tab-widget code elsewhere even needed comments to explain them. I'll swap in the named constants: ViewGroup.LayoutParams.MATCH_PARENT for the image, and RelativeLayout.LayoutParams.WRAP_CONTENT for the second params. Each constant comes from the class whose constructor is being called, which keeps it consistent. Because the constants carry the same values, the views are measured exactly as before. The cornerRadius styling and the addRule calls stay untouched.

The addRule(12) and addRule(9) arguments are also bare integers, standing for RelativeLayout verbs. For this change I'm limiting myself to the width and height values. The tab widgets in HistoryRootFragment and RankMainFragment get the same treatment, and their now-redundant comments get trimmed. No new behaviour needs a test. A layout check that the image still fills its container is enough.